Several views and fragments still keep an int `density` field that truncates the screen density (2.75 becomes 2) and is never used for sizing, because sizes already go through dp2px or dp(). This dead, misleading state should be removed so nobody reuses the truncated value and gets wrong pixel sizes on fractional-density screens.

Right now the TemplateView constructor casts `MallUtil.screenDensity(getContext())` to an int and stores it in `density`, with a comment warning that the cast drops the fraction. The class's sizes come from dp() or dp2px, which keep the fractional density. The stored field is a trap: anyone writing `density * 10` later gets 20 instead of 27.5 on a 2.75 screen. Leaving a warning comment in place is weaker than deleting the field. I'll remove the field and the assignment, and keep a short note that sizes go through dp()/dp2px.

The same pattern appears in TFAllChannelView, MainFragment, NewTFMainFragment, TFMainFragment, PresaleTimerView, MainItemTitle and ChatActivity. Each one needs the same cleanup. In TFAllChannelView I'll also route dp() through MallUtil.dp2px so there is a single conversion. MainItemTitle has a doc comment that still says "density*10", which should become 10dp. Before deleting each field I need to check it has no other readers in its file, otherwise compilation fails. Layout sizes should not change.